In the cart view model, the rule for which products show as the main cart list is written out twice, once in selectSdgOption and once in a nearly identical handler below it. The rule is: sub goods dropped, valid goods before invalid ones, server order kept. If one copy is edited and the other is not, the two paths can show the list differently. There should be a single place that states this rule. Behaviour must stay exactly as it is.

In both selectSdgOption and the similar handler below it, when the server answers and selectUuid is not empty, goodsData receives the cart's cartProductList. That list is filtered to tagType < 2, stable-sorted by status != 1 so that status-1 goods come first, and turned into a mutable list. When nothing is selected, the local goodsClone is posted instead. The filter-and-sort chain is written out by hand in each place. That is exactly the kind of rule that drifts when only one copy gets touched.

I'll move the chain into a small private function that takes a nullable CartBean and returns the nullable mutable list. Both branches then call it, and the KDoc states the rule once. The null handling stays the same: a null cart or a null product list still posts null. I'm leaving refreshCartData alone for now. It probably builds its list in its own way, and that still needs a look before it can share this function. A test should check that sub goods (tagType 2 or higher) are excluded, that valid goods come before invalid ones, that server order holds within each group, and that a null response posts null.